The reconnect store screen no longer compiles. The shared payment base class, the product and user helpers, and their callbacks have been renamed. This screen and its presenter still use the old names. They need to follow the new API so the reconnect coin store builds and works as before.

The activity overrides onBillingAvailable and onBillingUnavailable and calls showLoading and hideLoading. The base payment activity probably now exposes onPurchaseAvailable, onPurchaseUnavailable, showLoadingDialog and hideLoadingDialog instead. If so, the @Override annotations fail and the loading calls don't resolve. The presenter has the same drift. It uses getPayHelper and purchase on the helper, onLoaded on the current-user callback, and AllProductsHelper under the billing package with getProducts("reconnect"). These become getPaymentHelper, buyProduct, onFetched, and fetchReconnectResponse from the helper package.

I'm doing a straight rename and nothing else. The behaviour stays the same. billingAvailable is still set before showing the loading dialog and calling loadProducts2, because refreshView reads it. Both the available and unavailable paths still load products. I'll check that no other screen or caller still uses the old hook names. A test should confirm both purchase-state callbacks trigger a product load with the right billingAvailable value.